When a card is sent to Infusionsoft, the social-network labels in the Description text (like "skype: bob;") are taken from the Insightly field list. That only works while the two lists happen to line up. The labels should come from Infusionsoft's own field list, so the Description stays correct if the lists ever differ.

In the Infusionsoft export loop, each field whose `crmFieldsForInfusionsoftCrm[i]` is "soc" and non-empty is appended to `soc` as a label, a colon and the value. The label is read from `bcrFieldsForInsightlyCrm[i]`, and the comment admits this relies on the Insightly names matching. The index `i` walks the Infusionsoft arrays, so using it on the Insightly array only works if the two arrays share length and order. If Insightly's list is shorter, the lookup can throw out of bounds. If it is reordered, the label is wrong with no error. The fix is to read from `bcrFieldsForInfusionsoftCrm[i]`, the list this loop already iterates in parallel, and drop the part of the comment about Insightly.

I should check that `bcrFieldsForInfusionsoftCrm` exists and has the same length as `crmFieldsForInfusionsoftCrm`. I should also check that its entries for "soc" fields hold readable labels like "skype". A test should build a card with a skype value and assert that the Description contains "skype: <value>; \r". Empty values should still be skipped.